Across the UI code, views are added with raw size numbers such as -1 and -2 instead of the named layout constants. A reader has to know what those numbers mean to follow the layout. Every such call should state its sizing intent by name, with no change in behaviour.

In JianNodeDataView, the two branches that build a vertical LinearLayout container call addView(ll, -1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so the container fills the parent's width and wraps its height. The code works, but the magic numbers are opaque. Other files carry comments that explain "-1 means match parent", which shows the readability cost. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout stays identical. I prefer this to adding more explanatory comments, because the constants document themselves.

This file probably already uses ViewGroup, but I should check whether an import of android.view.ViewGroup is needed. The same sweep applies to the sibling views: JRNodeLine, QvMenu, HomePage, ExtendStudio, LogView, JianDebugView, NavView, SetupActionLambda, ThemeMenuView and QvLiuLanKuang. Some of those need the import added. Sizes that are not constants, such as 0, 1 or dp conversions, stay as they are. No test should detect a difference. A quick visual check that the node editor containers still span full width is enough.